The resend-verification-code action in registration reaches into the view model's auth manager field directly and builds the resend flow inline from a raw continuation object. This couples the action to the view model's internals and to the flow's construction. The action should use the view model's public accessor and a reusable resend-code flow entry point, with no change in behaviour.

Today the action tracks the resend analytics event and reads the email from the UI state. It then takes registerViewModel.authManager straight from the field and wraps a new ResendVerificationCodeContinuation(authRepository, email, null) in c_2.j to get a flow. That flow goes into F_2 together with ResendVerificationCoroutine, and c_2.D launches the result in the view model scope. Reading the field directly breaks as soon as authManager becomes private behind a getter. Building the continuation with an explicit null completion argument repeats flow setup that belongs with the auth code.

I'll switch to getAuthManager() and call the top-level resendVerificationCode(authRepository, email) in ResendVerificationCodeContinuationKt. That function returns the flow, so the wiring lives in one place and other callers can use it. The email null check and the collector coroutine stay as they are. The view model still needs a look to make sure it exposes getAuthManager, and the new top-level function has to exist with that signature. A test should check that triggering the action fires the analytics event once and asks the repository to resend to the current UI email.